When location permission is denied, FragmentChooseBuilding falls back to a BuildingListLoader from app.dialog. The other building-list screens use the same helper, and each one drives it through a different entry point (search, start, load, show) and tears it down in a different way (destroy, release, cancel). We want this screen to use the shared common loading dialog with a single way to show and dismiss it, matching the sibling screens, so the denied-permission behaviour stays consistent and maintainable.

Right now, when onPermissionDenied gets denied set to true, the callback lazily creates one BuildingListLoader with FragmentChooseBuilding.this.context and calls search(""). It reuses that instance afterwards, and onDestroy calls destroy() on it and nulls it. The other fragments and the building-list activity hold the same kind of helper but call start, load, show, release or cancel on it, so there is no common contract. I'm moving them all to com.zenrotix.business.common.widget.dialog.LoadingDialog at the same time. Here that means swapping the import and the searchLoader field type, and constructing with mContext, since the sibling fragments construct their LoadingDialog from mContext. I'd call showMessage("") where search("") was and dismiss() in onDestroy.

I'll keep the lazy-create-and-reuse pattern and the null check in onDestroy so teardown stays idempotent. The non-denied branch still defers to super.onPermissionDenied(false). The inline comment should say the dialog is dismissed, not destroyed. I'd rather use the existing common dialog than keep patching per-screen helpers. A test should check three things: repeated denials reuse a single dialog instance, showMessage is shown each time, and onDestroy dismisses it and clears the field without failing when it was never created. I'd also check that mContext is always populated by the time the callback fires.